In RealShowData, the getters that return the prop list and the story list without nulls call a collection helper named only `W`. Readers cannot tell what it does. Both getters should say in plain terms that they drop null entries, and they should keep their current results: an empty list when the source is null.

Right now getNoNullRealPropList and getNonNullRealStoryList each read their backing field. If the field is non-null they pass it to CollectionsKt.W, and if the result is null they fall back to CollectionsKt.emptyList(). From the getter names and their "no null" intent, W is probably the helper that filters out null elements. Its name hides that, so a reader has to trust the method name to know what happens. Naming the call filterNotNull puts the contract into the body. Other files in the same effort are renaming accessors, for example to getTag2 and position in the player code, so this matches that direction.

Behaviour should not change. A null field still gives an empty list, null elements are dropped, and order is kept. I still need to check that filterNotNull is available on CollectionsKt with the same semantics as W before I swap it. A small test should pin three cases: a list with null entries comes back without them and in the same order, a null field gives an empty list, and an all-null list gives an empty list.